The numeric message ids for the protocol are typed out as bare integers in several places. The code that builds an empty message from an id and the code that finds the id for a message each repeat values like 1005 or 1124 by hand. Nothing ties the two together, so a typo or a one-sided edit can pair a request with the wrong id without anyone noticing. I'd like every id to be named once and referred to by name wherever it is used. The wire values and the current behaviour must stay the same.

Right now MessageFactory turns a msgId into a default protobuf instance through one large switch. Every case label is a literal: 1005 gives CUserRegisterLogin, 1006 gives its Res, and so on up to 1125 for CUserRedPacketHisRes. An id with no case gives null rather than an exception. MessageIdResolver goes the other way with an instanceof chain, and each branch sets id to the same literals again. The two tables are kept in step only by hand. The comments scattered through the switch ("1051 has no paired 1052", "CGameResultRecodReq resolves to 1079, which has no case here") show how much of that pairing lives only in people's heads.

My plan is to put the ids in one holder in the protocol package, MessageType. It gets a named constant for each id, such as USER_REGISTER, USER_LINKD_LOGIN_RES, USER_ROOM_PING or CSYSTEM_NOTIFY. Both files then refer to those names and no longer use the numbers. I'm choosing int constants over a Java enum or a lookup map on purpose. The switch has to keep compiling, so each constant must be a static final int set from a constant expression. An enum would force every caller that passes a raw msgId from the wire to convert it first. A map would replace the switch outright, and both are larger changes than this needs. With plain constants the bytecode and the behaviour stay the same, and only the spelling in the source changes.

One benefit is that the compiler now partly guards the factory. If two constants ever end up with the same value, the switch fails with a duplicate case label error. The if/else chain in the resolver has no such check, so there a wrong name would compile quietly. That side needs the careful review. Some names are odd, such as USER_PRE_RECHARGERES and USER_RECHARGE_OVERRES with no separator, and GAME_RESULT_RECORD_RES for the class CGameResultRecodRes. I'll leave that spelling as it is. Renaming is a separate concern, and it's unclear whether other code already expects these forms.

I have to keep the asymmetries that exist today. Some ids are response-only in the factory: 1042, 1080, 1092, 1094, 1096, 1098, 1058 and 1108. Their requests resolve to ids that have no case there, which means the resolver probably needs constants for 1041, 1079, 1057, 1107 and the odd ids near 1091 to 1097 as well. GAME_MESSAGE_NOTIFY_RES (1070) appears only in the factory. The null for unknown ids stays. The explanatory comments still make sense, so I'll keep them, even where they quote the raw number.

Beyond these two files, anything else that compares against literal ids probably should switch to the constants too, such as handlers that dispatch on msgId. That still needs a search for four-digit literals across the project. The header still imports Log and the GeneratedMessageV3 and MessageLite types, and they don't change.

The tests should pin the values down. Each MessageType constant should equal the literal it replaces, because a wrong value here silently changes the wire protocol. A round-trip test should also pass every id the factory handles except 1070 into the factory, hand the result to the resolver, and expect the same id back. That catches any name mismatch between the two tables. One more check should confirm that an unhandled id, 1052 for example, still gives null.